Tests that render until a condition holds are flaky. The frame budget given to the harness's `until` helper runs out while the game's asset manager is still loading on its background thread, so whether a test passes depends on machine speed. Frames spent waiting on asset loading should not use up that budget, and a hung load must still not stall the test run forever.

Right now `until` in GdxHarness calls `game.render()` up to `max` times and stops early once the condition holds. Every frame counts, including frames where the game is only waiting on its `AssetManager`. Loading runs on another thread, so how many frames it takes varies with the machine. On a slow one, a test can hit `max` before the game even reaches the state being checked. That is how timing turns into the outcome.

When the game is a `FungitownGame` and its `manager` is not yet finished, I'll give that frame back by decrementing `i` and sleeping a millisecond so the loader thread can make progress. I could just raise `max` in each test instead, but that only moves the threshold. To avoid a hang when loading never completes, a 60-second wall-clock deadline stops the refunds, and after that frames count normally. Other `Game` types behave as before. The null check on `manager` should also be kept, in case it isn't set yet. A test should check that `until` still reaches its condition when the manager finishes loading only after more than `max` frames.